When a page asks for geolocation and the app does not yet hold the location permission, the page never gets an answer and just waits. The page should get an explicit refusal at once, and it should be asked again after the user grants the permission.

In MyWebChromeClient's geolocation prompt handler, when the SDK is 23 or higher and ACCESS_FINE_LOCATION is not granted, the code only calls checkPermission() to raise the system dialog. The page's callback is never invoked, so its geolocation request stays unresolved. I want to invoke the callback with allow set to false and retain set to false before requesting the permission. Retain must stay false so the refusal is not remembered and a later request can still succeed. The new comment says HomeScreen reloads the page once the permission is granted, so the page asks again. I should still check that this reload really exists.

The existing test can't tell "called with false" from "never called", because its boolean holder starts at false. I'll change the holder to a nullable Boolean starting at null and assert Boolean.FALSE. That pins down that the callback actually fires with a refusal. The test still checks request code 123 and then grants the permission. The now-unused assertFalse import goes.